Renaming a file or folder in the project tree to a name that another entry in the same folder already has can destroy that other entry. For example, renaming A.java to B when B.java exists can leave only one file behind, with B's contents lost. A clash should instead be treated as a failed rename. Both files should stay untouched, the tree should still list both, and the usual error should appear. This must hold for the rename dialog and for in-place editing in the tree, for files and folders alike, because losing user code silently is not acceptable.

All four rename paths call `File.renameTo` directly on the node's directory with a target in the same parent. Two come from the dialog (folder and file) and two from the in-tree cell editor (folder and file, where a failure restores `valorAnterior`). `renameTo` behaves differently by platform. On some systems it replaces an existing destination file instead of failing, and that is how B.java gets overwritten. Each call site already treats a false return as an error, showing "ERROR AL RENOMBRAR CARPETA", "ERROR AL RENOMBRAR FICHERO" or reverting the node name. So the fix only needs to make the rename return false when the target is already taken.

I'll add one small static helper that checks the destination before calling `renameTo`, and call it from all four sites. That way the behaviour can't drift between the dialog and the editor. I'd rather not use `Files.move` without `REPLACE_EXISTING`. That changes the exception model at every call site, and they are all built around a boolean. One edge case matters: renaming something to its own current name. The destination then exists, and a plain `!exists()` check would flag it as an error. I'll allow the case where the destination equals the origin and let `renameTo` handle it as before. Case-only renames on case-insensitive filesystems depend on how `File.equals` compares paths there, so those might still be refused on some systems. That is worth a look later. There is also a small window between the `exists` check and the rename, but that is acceptable for an interactive editor action.

The test should create B.java next to A.java, reload the project tree, select A.java and rename it to B. It should then assert that both files keep their own contents and that the src node still lists both, as `[a, b, A.java, B.java, C.jj]`. There is already a test for the triple-click rename onto an existing folder, and it should keep passing.